Several fields on Game carry names that do not match what they hold. `level` holds the score, `lives` the multiplier, `stars` the best score, `adShown` sign-in state and `muted` whether a popup is open. Tests and game code read misleadingly as a result. Rename them to match their meaning, so the code and test helpers say what they do.

The test base's `arrange` takes a parameter called `level`, and the Javadoc calls it "a score (level)". It writes that value to the "score" pref before `board.loadGame()` runs. `score()` returns `Game.getInstance().level / 7`. Board restores `level` from the "score" pref and compares it with `stars` before storing "best_score". So `level` is really the raw score, and the helper has to translate that in its name and comment. With the field renamed to `score` on Game, the helper can take `score`, write it straight through and divide `Game.getInstance().score` by 7. The division stays as it is.

This is a pure rename, so behaviour must not move. Every reference has to follow: Board's snapshot, restart, win and load paths, and the button and overlay classes that set `muted`, which becomes `popupShown`. The listener calls in ScoreButton and Board get clearer names too. PlayTest, SaveTest and ShareRateMoreTest must switch to the new field names. The existing assertions on score, multiplier and best score keep pinning the same values.